Several data binding classes, including the discount form binding for the add-offer screen, route clicks and text edits through click and text-change adapters in a hand-written `listeners` package. The rest of the app's bindings use the project's standard data binding callback adapters. These forms should use those standard adapters too, so there is one callback mechanism and the ad-hoc package is no longer needed. Users should see no change. Every edit and click must still reach the same view model method it reaches today, and events that arrive before a model is set must still be dropped.

Today `DiscountFormBinding` implements `TextChangeListener.TextChangeCallback` and `ClickHandler.ClickCallback`. In its constructor it builds eleven listeners from those two classes. Each listener gets a numeric flag: the text watchers use 1, 2 and 7–11, and the click handlers use 3–6. When a listener fires, it calls back into the binding through `onTextChanged(int flag, …)` or `onClick(int flag, View)`. Those methods read the `AddOfferViewModel`, check it for null and switch on the flag to pick the model call. The same pattern appears in `OfferFormBinding`, `BusinessInfoBinding2` and `CancelBookingBinding2`.

What needs to change is only the adapter layer. The binding should create the project's callback adapters from `smart.com.glameraadmin.generated.callback` and implement their nested `Listener` interfaces instead of the `listeners` classes. Those interfaces dispatch through `_internalCallbackOnTextChanged` and `_internalCallbackOnClick`, so the two dispatch methods have to take those names. Their parameters and switch bodies stay as they are. I keep `@Override` on both, so a wrong name or signature fails at compile time instead of quietly never being called.

I write the adapter types fully qualified instead of importing them. The file already imports `TextViewBindingAdapter`, which has its own nested `OnTextChanged` interface. `OnClickListener` is also the name of Android's `View.OnClickListener`, and `View` is used in the same file. Short names would make it easy to misread which type is meant, or to create a real clash later. Fully qualified names cost some line length and rule that out.

The flag numbers must not change. Each case in the two switches is keyed to the exact integer passed into the adapter constructor, and the comment above those constructor calls requires flags to stay unique within the binding. I keep every pairing: name 7, clients click 3, start date 1, value 11, percent 9, discount click 6, arrow click 4, end date 2, unit 10, client 8 and discount container click 5. The null-model path also has to stay intact, so that edits made before `setModel` are still ignored.

Other parts of the file need a look. The field declarations for `nameWatcher`, `clientsClickListener` and the rest probably carry the old types and need the new ones. `executeBindings` passes the watchers to `TextViewBindingAdapter.setTextWatcher` and the click handlers to `setOnClickListener`. I should confirm that the new adapters implement the interfaces those calls expect. The same migration applies to the sibling bindings. After that, the `listeners` package should have no remaining users and can probably be removed once nothing else imports it.

A test should bind a mocked `AddOfferViewModel` and check three things. First, typing into each EditText invokes the matching model method exactly once. Second, clicking each of the four clickable views invokes its method. Third, a text flag never triggers a click method, and a click flag never triggers a text method. A second case should fire every listener with no model set and confirm that nothing is called and nothing throws.